Pryzene's planet attack tells the boss-balance and debug-hitbox tools which attack it belongs to by passing a bare `3` in four places. Nothing in those places says that `3` means the planetary crush, so a reader has to guess. If Pryzene's attack numbering ever changes, these four places are easy to miss, and the planet's damage and hitbox tuning would quietly land on the wrong attack. The same kind of bare numbers appear in other boss projectiles and in the balance sync packet. I want each of these places to name the attack it refers to, while in-game behaviour stays exactly the same.

The planet projectile talks to the balance tools in four places. The swept-AABB collision path calls `DebugHitboxController.adjustAabb` with `BossBalanceController.attackSlot(p, 3)` and applies `BossBalanceController.damage(p, 3, impactDamage)` on contact. The crush burst does the same through `DebugHitboxController.get(..., attackSlot(p, 3), ...)` and `damage(p, 3, damage)` when it hits a victim inside `editedRadius`. In every case `3` is Pryzene's index for this attack. The planet carries no record of what that index means, so it can drift away from the numbering Pryzene itself uses.

Those numbers are the only thing that ties the planet's damage and hitbox overrides to the right attack, so I want Pryzene to own the meaning. I'll name the slot on Pryzene as `ATTACK_PLANETARY_CRUSH` and use it at all four call sites. The sibling projectiles get the same treatment. `AuroraArrow` picks between `ATTACK_ARROW_RAIN` and `ATTACK_AURORA_ARROW` where it now chooses between 2 and 1. `AvelationScythe` uses `Avelation.ATTACK_SCYTHE` for its 7. `BloodSlashProjectile` uses `Vampire.STATE_BLOOD_HUNT`. `BossBalanceStatePacket` gets named `GLOBAL_*` fields, so its "0 hp, 1 speed…" comment is no longer needed.

I considered a local constant in the projectile class, or a shared enum. A local constant would just move the magic number without linking it to Pryzene's attack table. An enum would mean changing the `int`-based signatures of `attackSlot`, `damage` and `adjustAabb`, and probably the packet too, which is much more than this needs. A static int on the owning boss keeps every call identical in type and value.

The main risk is getting the value wrong. `ATTACK_PLANETARY_CRUSH` has to equal 3, or planet damage and hitbox edits will read another attack's multipliers. I'll check the declaration on Pryzene before touching the call sites. I also need to keep an asymmetry the code already has. The hitbox paths pass the value through `attackSlot(p, …)`, while the `damage(...)` calls get the raw attack index. I'm not changing that mapping, only naming its input. The same name goes in both spots, so they can't drift apart from each other.

On the Java side, the first block already matches `owner instanceof Pryzene p` by its simple name, so `Pryzene.ATTACK_PLANETARY_CRUSH` resolves in the crush method as well. That holds even though that method writes the pattern with the fully qualified name. The non-Pryzene fallbacks stay as they are: when the owner isn't a Pryzene, `impactDamage` or `damage` goes through unbalanced and hitbox state is `State.defaults()`. The buffer and fire application after a successful `m_6469_` doesn't change either.

A test should pin the values down. It should assert that `Pryzene.ATTACK_PLANETARY_CRUSH` is 3, the arrow constants are 2 and 1, `Avelation.ATTACK_SCYTHE` is 7, `Vampire.STATE_BLOOD_HUNT` is 3, and the `GLOBAL_*` constants are 0 through 4 in the packet's field order. A behavioural check would set a non-default damage multiplier on Pryzene's planetary-crush slot and confirm that both the impact hit and the crush burst scale by it. It would also confirm that an edited hitbox for that slot moves the crush centre and radius.